Several async task callbacks in the ETC order-creation screen, and one on the home screen, cast their result to the type it is already declared as before passing it on. The casts do nothing but add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Each anonymous task subclass overrides onSucceed with a concrete parameter type (GdPicInfo, TradeOrder, List<EtcCoupon>, GuideResVO). The body then hands that parameter to a helper method expecting the same type, wrapped in an explicit cast. GdImageIsFullTask, PayFirstCheckDepositTask, GetUserCouponTask and GuidePageTask are the callbacks in EtcCreateOrderActivity, and OnlineStyleConfigTask in EtcHomeActivity has the same pattern. Since the parameter's static type already matches the helper's, the cast is an identity conversion. Removing it changes no bytecode-relevant behaviour and cannot introduce a ClassCastException.

The List<EtcCoupon> case is worth a second look. Casting a List<EtcCoupon> to List<EtcCoupon> is not an unchecked cast, so dropping it neither adds nor hides a warning. I keep the helper methods rather than inlining their bodies into onSucceed, because that would widen the edit beyond cleanup. Nothing else needs to change. There is no new behaviour to test. Compiling cleanly and a quick pass through coupon loading, the guide page, the deposit check and style config loading would confirm the flows still run.